When a plant photo picked in the energy form fails to upload to file storage, the form still saves a file address for it with the plant. The plant ends up pointing at an image that does not exist. A failed upload should tell the user there was a server error and leave the plant's earlier image in place.

Today the upload completion callback in AddEnergyFragment sets imageUrl to the storage prefix plus the returned key every time. It never checks info, so a failed upload still sets imageUrl, and saving writes that address to the plant. The same happens when the token request fails: its onFailure only hides the progress. imageUrl probably already holds a value computed for the new file by then, so the plant can again be saved with an image that was never stored. In both failure paths I reset imageUrl to plantRequest.getImg(), so the plant keeps the image it had. When info.isOK() is false, I also show a toast with R.string.sHttpServerError before returning. Getting that string through MyApp.getInstance() avoids relying on the fragment still being attached when the callback fires.

I restore the old image rather than clearing imageUrl, because an empty value might wipe an existing picture on save. A test should point upload storage at an address that cannot be reached, pick a small photo, and check that the error toast appears. After saving, the stored plant detail should contain no uploaded file key (the test checks for "android_"). I also need to pull the gallery-picking steps in the existing test into a shared helper.